When the editor reports a partial text update that replaces only a middle slice of the field, the keyboard's copy of the field loses everything after that slice. An edit in the middle of existing text leaves the keyboard holding a cut-off value. It should replace only the reported range and keep the text that follows, so the shown value matches the real field.

Right now onUpdateExtractedText treats every partial update as "replace from partialStartOffset to the end". It builds mValue from the prefix up to partialStartOffset plus et.text and ignores partialEndOffset. That is correct only when the changed range runs to the end of the value. For an edit in the middle, such as "hello" with offsets 1 to 2 and text "a", the result should be "hallo", but the code produces "ha". The wasTrucated check has the same blind spot, because it compares partialStartOffset plus the text length against the old length.

I'll keep the substring from partialEndOffset onward as a tail and append it after et.text. The tail is empty when partialStartOffset is negative, which is the full-report case that replaces everything, and when partialEndOffset is at or past the current length, so nothing is indexed out of range. The truncation comparison must add the tail length, or every mid-string edit would be wrongly flagged as truncated. The branch that appends when the start offset is at or past the end stays as it is, and null text still leaves the value untouched. The doc comment needs to describe the end offset. Tests should cover a mid-string replacement keeping its tail, the documented "hello" to "help" example (still reported as truncated), a -1 full replace, and an append at the end.